The WPAN plugin class has built up dead code and redundant expressions that static analysis keeps flagging, and they make the class harder to read. There are private fields that are never used, calls whose return values are thrown away, casts and conversions that do nothing, and redundant parentheses. I want these cleaned up so the class reads clearly and the warnings go away. The plugin's behaviour must stay the same: its reactions to NVIC, DMA and its own parameter events, the hex-interval tracking, and the configuration state it reports.

The class has two private fields, `val` and `listeModeActive`, sitting next to `listeMode`. As far as I can tell they are never used, so they only add noise to the field block. Before removing them I still need to search the whole file, and any subclasses or reflective access, to confirm nothing touches them. I expect that search to come back empty.

In `propertyChange`, three branches compare the event's old value with a string: against "NVIC" for the STM32WBA radio priority refresh, against `ip.getInstanceName()` for the plugin's own parameter changes, and against "DMA" for the semaphore refresh. Each one casts `evt.getOldValue()` to `String` before calling `equals`. `equals` is declared on `Object` and dispatched virtually, so the cast adds nothing to the comparison itself. There is one subtle difference. If some event ever carried an old value that is not a `String`, the cast would throw a `ClassCastException`, while the uncast call simply returns false. I see that as an acceptable and arguably better outcome, but I'm noting it. A null old value throws a `NullPointerException` in both forms, so nothing changes there. I'm not taking on null-hardening in this cleanup.

There are two statements that call a getter and drop the result: `COMMONBLE.getAllModesSet()` in the BLE mode handling, and `ip.getParameterValue("CFG_SCM_SUPPORTED", null)` in the block that reads BLE, ZIGBEE and THREAD values. They read like leftovers from edited code. Removing them only preserves behaviour if neither getter has side effects such as lazily initialising state or logging. Their names suggest plain reads, so they are probably pure, but I'll check their implementations before deleting the calls rather than assume.

In the hex-interval branch, `hexaIntervals.put(parameterName.toString(), paramValue)` calls `toString()` on what is probably already a `String`. I need to confirm the declared type of `parameterName`. If it is a `String`, dropping the call leaves the map keys identical. If it turns out to be some other type, the call has to stay. The `state = ("Error")` assignment in the IRQ clash check only loses its parentheses, which changes nothing.

I'm deliberately leaving the rest alone. That covers the non-standard names like `ModeCOMMONBLE` and `BLE_Value`, the loose whitespace, and the missing null guards. Renaming or restructuring would widen the change and blur the point that this is a no-op cleanup. Nothing outside this file should need to change, since every removed item is private or local.

For verification, I'd fire the three event kinds and pin down that each still triggers its refresh for the matching old value and not for others. Specifically, an "NVIC" old value on an STM32WBA part should refresh the radio priority, the plugin's own instance name should process modified parameters, and "DMA" should trigger `manageSemaphores`. A test should also confirm that a hex-valued parameter still ends up in `hexaIntervals` under the same key and still makes the reported state "Error". Finally, a parameter-loading run should produce the same configuration state as before, which shows the dropped getter calls had no hidden effect.